The profile endpoint `getUserTubes` in `BaseApiService` still declares `UserTubeResponse` from the old `gifshow.model.response` package. The tube2 profile screens work with the tube2 response models. The `user/profile` call should deserialize into the tube2 profile response type, so those screens receive the model they use everywhere else.

Today `BaseApiService.getUserTubes` is a GET on `user/profile` with the `targetUserId` query parameter. It returns `Observable<ApiResponse<UserTubeResponse>>`, and `UserTubeResponse` comes from the older `com.velbeno.gifshow.model.response` package. Other tube2 network interfaces are already being pointed at other tube2 model types, for example `TubeApi2` for the rank list and suggestions. This service is the remaining profile call still bound to the old type. I change only the generic type parameter and its import to `com.velbeno.gifshow.tube2.model.response.UserProfileResponse`. The path, query name, `ApiResponse` wrapper and the follow endpoints stay as they are.

The rest of the work is at the call sites. The interface comment says the profile screens call these endpoints through `BaseApi`. That wrapper and its subscribers probably read fields off `UserTubeResponse`, so each one needs a look and must compile against `UserProfileResponse`. I also need to check that the tube2 class maps the same JSON fields, because a mismatch would deserialize silently as nulls. A test should parse a sample `user/profile` payload into `ApiResponse<UserProfileResponse>` and check that the user and tube fields the profile screen reads are populated.